The "locate me" button on the address screen's zip code step has no test. When a user taps it and the phone gets a precise GPS fix, the screen should find the nearby street, ask for the house number, and return the completed address. None of that is exercised today, so a regression in the location path would go unnoticed. I want a test that drives this flow end to end: permission granted, GPS on, a fix next to a known seed location. It should check that the returned address has the right location and street number. The screen's other button taps should be driven the same way.

The address screen tests open the activity, fill fields and tap buttons by calling performClick directly on views such as mZipcodeNotKnow and mConfirmButton. They use the shared await helper to wait for dialogs like addressListDialog or for the activity to finish. Lookup by zip code and search by state, city and street both have tests. The location path behind mZipcodeFieldLocate has none, although it is probably the path users reach for first.

That path depends on things the other tests never set up. The app needs the fine location permission. The GPS provider must be enabled. A fix has to arrive while the screen is listening, and the screen seems to consume the fix on a countdown tick rather than the moment it arrives. So in the test I grant ACCESS_FINE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Then I tap the locate field and hand in a fix through simulateLocation. After that I advance the main looper by one second so the next tick runs and picks the fix up. I could hunt for the countdown and fire it by hand, but advancing time on the looper treats the screen as a black box and breaks less if its internals change.

The fix itself needs care. It sits beside the first seed location, at latitude -23.5611 and longitude -46.6561, so the backend should resolve it to location id 1. I set accuracy to 20 m and the time to the current clock, because a screen like this probably rejects fixes that are stale or imprecise. A fix that fails either check could leave the test waiting until await times out, with no clear failure. The coordinates and the expected id have to agree with the seed data, so that pairing is the main thing to keep in sync.

Once the fix is taken, the flow joins the one the zip code lookup uses. The number dialog appears, the test types a number with the existing typeNumber helper, waits for isFinishing, and reads the result. The assertions pin down the two facts the user cares about: location id 1 and street number 120. I also wait for addressNumberDialog to be non-null and showing before typing, so a slow lookup fails with the label "number dialog" and not a null pointer.

For the taps I want a shared click helper in AddressTestSupport next to await. Tapping mZipcodeFieldLocate probably starts work that is posted to the main looper. A bare performClick may not run that work before the next line, depending on how the looper is driven. One helper keeps every test tapping the same way. So I also switch the existing performClick calls on mZipcodeNotKnow and mConfirmButton to it. That includes the complement-mode test, where the first confirm must show the address_complement_error_fields toast and leave the activity open.

The new test needs imports for Manifest, Context, LocationManager, Looper and java.time.Duration, plus the static import of click. I construct android.location.Location by its full name, since the test already uses an app model type called Location through address.getLocation(). Whatever click does beyond the tap, such as idling the looper, should not break the assertions that follow it in the other tests. I still need to confirm that the street search and complement tests keep passing with it.